The screen's VJ theme grid ignores what the phone's media manager page does to clips. Themes show up sorted by file name, under the bare file name without its extension. A name the user gives a clip on the manager page never appears on the screen, and neither does the order they set there. The grid should show VJ clips under the names and in the order that the manager saves.

Today ThemeRepository.getAll lists the "vj" type directory directly and sorts the files alphabetically with Arrays.sort. It skips anything that is not a file with an allowed extension. Each theme's name and title come from stripExtension on the file name, and its cover comes from getCoverFile. None of this reads the order or display name that the manager keeps, the ".order.txt" and the info file, so a rename or reorder done there never reaches the grid. Rather than teach this class to parse those files too, I'll use MediaFileHelper.listMediaItems("vj"). It presumably already returns MediaItem2 entries in the saved order, carrying fileName, displayName, mediaPath and thumbnailPath. That keeps a single reader of the manager's data.

The mapping stays the same as before except for name and title. The id is the file name, name and title share the display name, path and videoPath share the media path, and thumbnailPath and previewPath share the thumbnail. The Arrays import goes away. The old code's null-directory and extension filtering now depend on listMediaItems, and I still need to check that it handles a missing directory and filters extensions the same way. The existing upload test gets extended: it posts to the rename endpoint with base64 fields, then checks that the grid entry shows "Đêm".